The login tests check the licence refusal notice in two separate places. One test drives the real login flow up to the point where that notice appears. Another builds a refusal reply by hand and feeds it straight into the purchase callback with a null call. That second test is tied to internal classes and to a reply the app never receives that way. The notice's behaviour should be asserted once, through the same flow a user goes through, so the tests describe behaviour rather than wiring.

The flow test already waits until a dialog other than `login.loadingDialog` and `login.errorDialog` is shown. It then checks that the licence stub saw exactly one request and that the "ok" preference in `PreferenceStore` stays false. The next test is `refusingLicenceReplyShowsTheNoticeDialog`. It parses an `ErrorResponse` with Gson, calls `PurchaseVerifyCallback.onResponse(null, Response.success(refusal))`, and checks the latest dialog. Because the call is null and the reply is built by hand, that test relies on how the callback is put together, and it repeats a state the flow test already reaches. The project's other test files are getting the same cleanup: the onboarding walk is folded into the start-up test, and the SurveyInfo printing test is dropped.

So I'll fold the assertions into the end of the flow test. It will take the dialog it waited for, meaning the first shown dialog that is neither the loading nor the error dialog, and check that it can't be cancelled and that its message reads "Purchase code not activated". I filter the shown dialogs the same way the wait condition does rather than using `getLatestDialog()`. That way the loading or error dialog can't be picked up by mistake if one of them opens later. That message text probably comes from the stub's reply, which still needs a check, but the assertion should pin it either way.

Once the standalone test is gone, the Gson, `ErrorResponse`, `PurchaseVerifyCallback` and retrofit `Response` imports are no longer used and should be deleted. `Dialog`, `TextView` and `Shadows` are still needed.